KeyMetadata and its sibling message classes in app.ads.core, such as KeyInfo, KeyConfig, KeyTemplate, EncryptionParams and TimestampedRecord, still build on the older message runtime base class, parser and schema-info types. The rest of the package is moving to the newer runtime. These classes should move with it so they register, parse and describe themselves the same way, and the codebase stops depending on two parallel runtimes.

Today KeyMetadata extends GeneratedMessage. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its lazily created, double-checked parser is a DefaultInstanceParser built around DEFAULT_INSTANCE. The schema branch of the dynamic-method switch (case 2) returns a MessageSchemaInfo built from the default instance, an empty info string and an object array that includes TypeEnumVerifier.INSTANCE. Case 0 returns (byte) 1. The class logic itself is sound. What is wrong is that it targets the old runtime. The same pattern appears in KeyInfo, KeyConfig, KeyTemplate, EncryptionParams and TimestampedRecord, so I convert them together.

I keep the fix a straight swap: ProtoMessage as the base class and registration call, ProxyParser in place of DefaultInstanceParser, and RawMessageInfo in place of MessageSchemaInfo. The arguments stay identical, including the info string, the object array and the enum verifier. I could add an adapter that wraps the old types, but that keeps both runtimes alive, and removing one is the point. The double-checked locking on the volatile parser field stays as it is. I still need to check the other message classes in the package for leftover references to the old types. A test should round-trip each message through its parser. It should also confirm that getDefaultInstance returns the registered instance and that the enum verifier still rejects unknown values.